When a file version history download fails, either because no result comes back or because the result code is non-zero, the caller never hears about it. OnDownload only ever fires with success. Failures should reach the callback as a failed download for that local path, so the UI can stop waiting and show an error.

Right now OnDriveFileHistoryDownloadResult returns at once when result is null. It also only acts inside the resultCode == 0 branch, so a non-zero code drops through silently, and the existing comment admits OnDownload is only ever reported with true. Anyone waiting on mFileVersionCallBack hangs, because nothing tells them the download failed.

I'll turn the early return into a guard that covers both a null result and a non-zero resultCode. In both cases it calls OnDownload(false, strLocalFilePath) when the callback is set, then returns. Checking for null first matters, since resultCode must not be read on a null result. The later resultCode == 0 branch is now always true, but I'll leave it alone to keep the change small. A test should show three things: a null result gives OnDownload(false, path), a non-zero code gives OnDownload(false, path), and a zero code still reports true. None of these should crash when no callback is registered.